The background processing code refers to EXIF data through an unclear type, `android.support.e.a_2`, that doesn't match the support library's public API. It should use the support library's `ExifInterface` so it builds against the published library and is readable.

Right now TaskService imports `android.support.e.a_2`, declares `exif` with that type, and builds it from `photo.getOriginalPath()` inside the same try block that loads `originalBitmap`. The name says nothing about what the object is, and it won't resolve against the real support media artifact. I'm switching the import, the declaration and the constructor call to `android.support.media.ExifInterface`, which also accepts a file path.

The same type runs through other classes. `MainActivity.processAndSavePicture` takes an EXIF parameter. BaseActivity uses an EXIF local variable and ProcessingFragment holds an EXIF field too. All of them have to move to `ExifInterface` together, or passing the object between classes stops compiling. I'm not wrapping or aliasing the type, because a local alias would keep the unclear name alive.

Any call on `exif` later in TaskService probably needs its real method name as well, for example `getAttributeInt`, and I still need to check that. A test should confirm that processing a photo still reads its EXIF data from the original path and gives the same orientation as before.